In the paid content screen, checkData accepts a position equal to the size of the presenter's list as valid. A caller can then try to read an album item one past the end and crash. Positions at or beyond the list size should count as having no data.

Right now checkData(currentPosition) returns false when mPresenter is null, when getData() returns null, or when data.size() < currentPosition. That leaves currentPosition == data.size() passing the check. Any index equal to the size is out of range for the ArrayList, so a caller that reads data.get(currentPosition) after the check would probably throw. The Javadoc says "shorter than," which describes the same off-by-one. The fix is to reject when size <= currentPosition, and to reword the comment to "not longer than" so it matches.

I'm changing only the comparison, not the structure, so the null checks and their order stay as they are. A negative position still passes, as it did before. I'll keep this change to the off-by-one and won't add a lower bound here. The callers of checkData still need a look to confirm how they use the position. A test should pin these cases: an empty list with position 0 returns false, a list of size n with position n returns false, position n-1 returns true, and a null presenter or null data returns false.